Delimiter detection for CSV imports has two problems. It can pick a character that an earlier line already ruled out as the delimiter, just because a later line's count matches the first line again. It also never closes the file it opens. The result should be a character that stayed consistent across the lines, and the file should be released on every path, even when detection fails.

In getMostCommonDelimiterCharacter, the Scanner is declared inside the outer try. The outer catch and any finally cannot reach it, and nothing closes it. That applies to the early return of a matching character, to the return of the default, and to the exception path. I'll declare it before the outer try, initialised to null, and close it in a finally guarded by a null check. The null check matters because opening the file can throw, which leaves `in` unset. A finally covers all the return points, so I don't have to add a close before each one.

The second bug is in the comparison branch. stillPermitted tracks the candidates that haven't been ruled out, but the else-if only compares each line's count with the count stored from the first line. A character that was dropped can still be returned. Adding stillPermitted.contains(possibleChar) to that condition fixes it without changing how candidates are removed. A test should build a file where a non-delimiter character's count goes off on one line and matches the first line again on a later one. It should assert that the real delimiter is returned, and that the file can be deleted afterwards.